The base options view now exposes its "values initialized" flag as a Kotlin property, so the scale options layer no longer builds. It needs to build again and keep adding its three scale rows only once, not three more every time it opens.

Right now `setValues` in the scale layer returns early by calling `isValueInitialized()` and marks itself done with `setValueInitialized(true)` after building the rows and the adapter. `BaseSelectOptionsView` now declares `isValueInitialized` as a mutable property, and the other layers (danmu, more, comment writing) are switching to property access, while the timetable moves from `valueInitialized` to `isValueInitialized`. The call form here no longer resolves. The fix is to read and assign the property directly. I could add a private flag in this class instead, but that would split the state from the base class. The base class may reset or check that flag elsewhere, which I still need to confirm. So I am reusing the inherited property.

Nothing else should change. The flag is still set at the end of `setValues` whether or not `binding` was present, as before. I also need to check this file for other accessor calls on the base class, such as the attach/detach listener or the menu item, since those became properties in the other files. A test should open the layer twice and check that the list still has exactly three scale options and the VIP button text is set.